The code that places a newly added text item is hard to read. Its starting X and Y formulas are buried in redundant casts that convert values already of the target type. The formulas should read plainly, and the text must land exactly where it lands now.

When the OK button adds a text, TextDialogOkClickListener computes the starting position as two thirds of textContainer's width or height, minus 70 dp. getWidth() returns an int, but dividing it by 1.5 already produces a double, so the explicit (double) around the quotient does nothing. ImageUtils.dpToPx probably returns an int: its result goes straight into setWIDTH, and elsewhere the (int) casts on it are being dropped as redundant. Subtracting it from a double widens it automatically, so its (double) cast is noise too.

I keep one (float) cast around the whole expression, because setPOS_X and setPOS_Y take floats. Arithmetic and rounding stay the same, and there is no integer division to worry about, since 1.5 keeps the quotient in floating point. A test should pin the comment's example: a width of 1080 px with 70 dp equal to 210 px gives x = 510.